Some activities still pass `context` for dp-to-px spacing conversion and for opening the video player, while the rest of the same code uses `mContext`. They should all use the single shared activity context, so nothing depends on the older reference and screens keep building and behaving the same.

In HistoryActivity, the grid layout manager is already built with `mContext`. The spacing passed to `GridSpacingDecoration` goes through `QMUIDisplayHelper.dp2px(context, 24)` and `dp2px(context, 20)`, and `onItemClick` calls `SimplePlayer.start(context, "视频详情", selectedModel.path)`. MusicActivity has the same split: its layout manager uses `mContext`, but its 10dp spacing uses `context`. Both names probably point to the same activity. Still, having two names for one context invites drift, and I suspect `context` is being dropped or changed in the base classes. I need to check what `BaseActivity` and `AdActivity` expose before relying on that.

The fix is to use `mContext` wherever `context` is used. I am not adding a second field or alias, because the layout manager calls already show `mContext` is the one in use. The dp values, the column counts of 2 and 3, and the player title stay the same. I also need to search other activities for leftover `context` references. A check should confirm the grid spacing is unchanged and that tapping a history item still opens the player with that item's path.